When the server denies the signed-in account's company, the app should open the access denied screen on its next start, and that screen should work. Its contact-support button should open support's chat, and back should close the app. Today the screen cannot be set up like the other activities.

The injector map in this component lists a factory for many activities, and most entries reuse baseActivityInjectorFactoryProvider(). com.talvilin.activity.ActivityAccessDenied has no entry, so opening it from the splash probably fails at injection time. Even if it got the base factory, that would only fill the BaseActivity members. This screen's button also needs the Intercom manager, so support's chat could not open. I'll add an entry whose factory runs injectAActivityDefault on the activity and then calls setIntercomManager with provideIntercomManagerProvider.get(). That covers the base members plus the support chat, and it needs no separate subcomponent for one extra dependency.

A test should pin down the whole path. The server denies the company with a reason, and the home tab's download stores the red flag on the supplier. The splash, started from the launcher intent, then opens ActivityAccessDenied. On that screen, the contact-support button triggers an Intercom "messenger requested" log, and pressing back finishes the activity.